The shared helper state and the registration view use field names that say nothing about what they hold, and some say the wrong thing. The broker name sits in a "url" cache, the broker image in a "map" cache, and the field cleared before each registration test is called a last-update marker when it holds the token download URL to retry. The view's token period and masked account are called "extra" value and info. Each field should be named for what it holds, so the registration, broker-update and settings code can be read without tracing every use. Behaviour must not change.

The registration tests reach straight into `AppHelper`'s public static fields and into fields on the registration view. `setUp` clears `AppHelper.lastBrokerUpdate`. The token-link test checks that `reg.extraValue` is "30" and `reg.extraInfo` is "****5678". After OK it reads the broker name from `AppHelper.urlCache` and the image URL from `AppHelper.mapCache`. The broker updater test seeds `AppHelper.listCache` with a `/brokerInfo` URL. The comment on the caches lists broker image, info URL, second info URL and name, in the same order as `mapCache`, `listCache`, `domainCache`, `urlCache`. So the comment explains the names instead of the names explaining themselves.

The problem is the naming, not the logic. "extraValue" holds the token period and "extraInfo" holds a masked account number, which becomes the last segment of the "&&"-joined label. `lastBrokerUpdate` actually holds a download URL to retry. The test after the negative button checks that it is still empty. I'll rename the caches to `brokerImageCache`, `brokerInfoUrlCache`, `brokerInfoUrl2Cache`, `brokerNameCache` and `siteBaseUrlCache`. The view fields become `tokenPeriod` and `maskedAccount`. The scalars become `retryDownloadUrl`, `lastBic` and `versionText`, and the choice arrays become `webTimeoutChoices` and `idleTimeoutChoices`. `getIdleTime` returns the web timeout in milliseconds, so it becomes `getWebTimeout`.

I could keep the fields and just add fuller comments, or add well-named accessors over the old fields. Both leave the misleading names in every call site, and tests and production code write these public statics directly. Renaming in place is the only way that makes each use read correctly. I'm also renaming constructor and `onClick` parameters in `RegistrationDialogListener`, such as `n` to `which`, and the local `string` to `plainSecret`. That is the same kind of cleanup, and I'm updating its comments to match.

The risky part is that some old names swap meanings. `lastBrokerUpdate` becomes `retryDownloadUrl`, while the old `retryUrl` becomes `versionText`. `mapImageUrl` is documented as "the last BIC asked for" and becomes `lastBic`. A careless search-and-replace could point one use at the wrong field. I need to rename these one at a time by reference, not by text. The `System.getProperty` keys "registrationUatUrl" and "registrationProdUrl" stay as they are, so existing run configurations still point where they did. The "&&" label format and the value "CCINT" stay unchanged. Every other use of these fields and methods outside the files I edit, probably the broker updater, settings view and activity code, still needs a look so nothing refers to an old name.

The tests should show that nothing moved except names. The token-link test should still expect "Broker CCINT" and the `/img/CCINT.png` URL keyed by registration id, plus the same label. The updater test should still show that names and images refresh on the first run and are left alone on a second run the same day. The settings test should still see 60000 from the renamed timeout getter after picking 60 seconds. Its teardown should clear the info-URL cache under its new name so state does not leak between tests.